The draft list always renders rows with the editable item layout, even when the user has no permission to edit. Users without edit rights see editing affordances they cannot use. Non-editable users should get the plain read-only row layout, while editors keep the current one.

In refreshDataList, cjList.setData is passed R.layout.cj_info_listdata_item1 unconditionally as the data row layout. The class already has a canEdite flag, and a plain R.layout.cj_info_listdata_item layout exists. So I can pick the layout from canEdite: item1 when editing is allowed, the plain item otherwise. This is better than hiding controls inside cjListbinder at bind time, because the view gets inflated correctly from the start. I'll leave the other arguments alone: mFrom, mTo, the title layout, sFrom, sTo and mSeparatorsSet.

I still need to check that the plain layout contains every view ID in mTo, or the binder may fail to find views. I also need to check that canEdite is set before refreshDataList runs. A test should cover both cases: with canEdite false the rows use the read-only layout, and with it true they keep the editable one.